Many coroutine bodies, including the subtitle updater in TitleUpdater, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The dead local and its import are noise and cause unused-variable warnings. They should go without any change in behaviour.

In TitleUpdater.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local, coroutine_SUSPENDED. Nothing after that reads it. The body calls X4.b_2.u on the resume value, reads the Programme text and shows or hides the view. It never suspends, so the sentinel is never compared or returned. Reading the constant has no side effect, so dropping the assignment changes nothing. Once the local is gone, the CoroutineSingletons import has no other use in the file and goes too. I keep the X4.b_2.u call, because it rethrows a failure carried in the result.

The same pattern appears in many sibling coroutine classes, such as LaunchObserver, ItemsPersister, PairZipper and MapKeysCollector, so I clean them the same way. Before I remove each local and import, I check that the file does not reference the constant anywhere else. The behaviour should stay the same: blank text hides the subtitle and a failed result is still rethrown.